Several UI calls pass bare magic numbers where Android framework constants belong. Examples are the tip toast's gravity of 16, the title bars' gravity of 17 and the system-service string "layout_inflater". Only comments explain what these numbers mean. The code should read with the named framework values, so that intent is clear and nothing silently drifts, while behaviour stays exactly the same.

UITipsToast's factory currently gets the inflater with getSystemService("layout_inflater"). It also calls setGravity(16, 0, 0), and a comment explains that 16 is Gravity.CENTER_VERTICAL. The title bar setup in the activities does the same thing with setTitleBarGravity(17, 17), which is Gravity.CENTER. A comment that restates a literal can rot, and a reader has to trust it. I will use Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER_VERTICAL directly, add the android.view.Gravity import, and drop the now-redundant comment.

These constants have the same values as the literals, so the toast's position, offsets, duration and inflated layout do not change. The same cleanup applies to the activities' title bars, which should use Gravity.CENTER for both arguments. It also applies to the EventBus re-tag value 1001, which should use the project's Constant.Work_resultCode. That constant's value probably needs a check, to confirm it is still 1001 so subscribers keep matching. A test is of little use here. At most, one could assert that the toast's getGravity() still returns CENTER_VERTICAL.